The rubbish-clear screen's "clear selected" path no longer builds. RubbishExpandData now exposes its total size as an `allSize` property, and `cacheFileList` holds a read-only list. Clearing must still remove checked files, drop empty groups and keep the size totals right.

Right now the clear routine calls `iteratorDel` straight on `cacheFileList.value!!` and updates each group through `setAllSize`/`getAllSize`. Since the group type now has an `allSize` property and the LiveData value is typed as a plain `List`, both calls break. `iteratorDel` probably only exists on a mutable list, because it removes entries while iterating. I read and write `allSize` as a property and cast the value to `MutableList<RubbishExpandData>` for the outer pass. I prefer the cast to building a filtered copy because the routine deliberately edits the current list in place. Observers and the adapter probably hold that same instance.

The risk is that a Kotlin cast to `MutableList` succeeds at runtime for any Java list. So if whatever sets `cacheFileList` ever posts a truly immutable list, removal fails only when it runs. I still need to check every place that assigns the value and make sure it is a mutable list. A test should check four things after a clear: checked children are gone, groups left empty are removed, each group's `allSize` drops by exactly the cleared file sizes, and `alreadyClearSize` grows by the same amount.